In the cars list, rows sometimes show the wrong colours. After scrolling, a car with no brand colour can appear with another brand's card background, tinted model and year text, or a tinted "more" icon, because the row picked up styling from whatever car was shown in it before. Every row should show only its own brand styling, or the default look when there is none. The invite popup also shows the literal text "null" when the dealer centre name or description is missing. It should show nothing in that case.

The holder in CarsAdapter binds each item and, inside `item.brand()?.let`, applies brand styling only when `backgroundColor` is non-empty. It parses the colour with a '#' prefix and sets it on the card, and from what I can tell it also tints the model and production-year text and the carMore drawable. Nothing puts these properties back when a brand has no colour, or has no brand at all. Since RecyclerView reuses holders, the previous item's styling stays on the row.

I want to capture the defaults once, when the holder is built, before any bind changes them: `rootCar.cardBackgroundColor`, `model.textColors` and `productionYear.textColors`. I store them as ColorStateLists so the text keeps its state-dependent colours. At the start of each bind, before the brand block, I restore them. For the icon I call `drawable.mutate().clearColorFilter()`. Calling mutate matters because drawables loaded from the same resource can share state, so clearing or tinting one instance without it could affect other rows. Hard-coding default colours would drift from the layout, so reading them from the views is the better choice. I should check that the tinting path also works on the mutated drawable, and that nothing else in that block, such as brandLabel, needs resetting too.

In the invite popup, `details?.dealerCenterName.toString()` turns a null into the string "null", which then gets bolded. Using `orEmpty()` gives an empty string, and the span ranges still hold at length 0. A test should bind a branded car, rebind the same holder with an unbranded one and assert that the default colours are back. It should also check the popup text when the details fields are null.